The artifact repository classes reach into the internal ArtifactSession class to cache each repository's table of contents. They also go through it for the content-info computer pool. As a result, code outside that package depends on a concrete internal implementation. Any other IArtifactSession implementation cannot take part in TOC caching. Repository code should depend only on a narrow, public contract for reading and clearing the per-repository TOC.

Right now AbstractPathWriteArtifactRepository calls ArtifactSession.as(session).setArtifactToc(this, null). It does this after ArtifactTableOfContents.addOrUpdateTocArtifacts and after removeTocEntries, to drop the cached TOC. AbstractReadArtifactRepo reads and stores the TOC through the same internal cast. I'm putting the two TOC methods in a small interface in the artifactrepo.base package, and ArtifactSession will implement it. Callers then cast to that interface instead of the internal class. I'm not putting getArtifactToc and setArtifactToc on IArtifactSession itself. The TOC cache is a repo-implementation detail and shouldn't widen the public session API. The content-info computer calls in ContentInfoComputation and ArtifactValidationUtil can go straight through IArtifactSession, because those methods are already reachable there.

The cast can fail if a session doesn't implement the new interface. In the write path, the cast sits inside the existing try, and the catch takes any Exception. So a ClassCastException there would be reported as error 122, "update artifact toc failed". That error would come after the TOC file is already written. I still need to check what ArtifactSession.as did with foreign sessions, probably a wrapper or a cast. Tests should show two things: after adding or removing TOC entries, the session's cached TOC is null, and the next read repopulates it.